Local variables in the launch screen's click handling have leftover numbered names like adRequest1 and intent3. These suggest there are siblings that do not exist, and they make the code harder to read. They should get plain, descriptive names. Behaviour must not change.

Inside the Launch activity's interstitial onAdClosed callback, the code builds a fresh AdRequest with the test device id and reloads HomeScreenActivity.interstitial. It stores that request in a local called adRequest1. In the switch that routes to activities, case 4 creates an Intent for AppGallery named intent3, then starts it with the zoom transition. The numeric suffixes carry no meaning, because each is the only variable of its kind in its scope. I want to rename them to adRequest and intent. The same kind of cleanup is probably going on in other classes, such as the i6 field in GalleryActivity and the index names in the frame selection screens.

Before renaming, I need to check that no other adRequest or intent is declared in the enclosing scopes. The anonymous listener and the other switch cases could shadow or collide with one. Switch cases share one block scope, so a case that already declares intent would fail to compile. There is no logic change, so a test only needs to confirm that the build compiles and that case 4 still opens AppGallery with the ad reloading.